When viewing another person's profile screen, the header avatar shows the current user's own saved profile picture. It should show a generic default avatar instead, so other people's profiles never appear with the viewer's own photo.

In OtherPersonalInfo, the avatar ImageView ivHead is loaded by Glide from ImageUtil.getPicFile(this). That helper probably returns the locally stored picture of the logged-in user, so every profile opened here shows the viewer's photo. The intent only carries "name" and "phone", with nothing about the other person's picture. So the only honest thing to display is a neutral placeholder.

I will have Glide load the resource R.mipmap.default_pic directly. I keep the ImageUtil.options call with the same placeholder and error drawables, so styling such as any transform stays as before. Calling ivHead.setImageResource would be simpler, but it would skip whatever those options apply. If real avatars for other users become available later, the load source is the one spot to change. The fallback texts for name and phone stay the same. A check should confirm that the avatar on this screen shows the default image even when the current user has a saved picture.